Several identifiers across the app are misspelled, which makes the code harder to read, search and review. In the image pager activity the page-change listener field is named as if "Change" were "Chang". Similar typos exist elsewhere, such as a "falg" parameter, a "manege" field, "mViedoParams" locals and a "tye" parameter. They should be spelled correctly with no change in behaviour.

In the image pager activity, the private field holding the ViewPager.OnPageChangeListener is called pageChangListener. It is used in three places: it is registered through mPager.setOnPageChangeListener, it is invoked as onPageSelected(0) during setup when the starting index from EXTRA_IMAGE_INDEX is 0, and it is invoked the same way in the other branch later on. I am renaming it to pageChangeListener. The field is private, so every reference is inside this class. A plain rename keeps behaviour as it is, because no logic, signature or ordering changes. I am keeping setOnPageChangeListener even though it is deprecated, because switching to an add-style API would be a behavioural change and does not belong in a spelling fix.

The same sweep covers other files. The MessageEvent constructor parameter becomes flag, the camera manager field in MySurfaceView becomes manage, the PlayActivity layout-param locals become mVideoParams and mVideoParams1, and the event parameter tye becomes type. All of these are private names, locals or parameters. The class name CameraManagel and the method name setOnDataRecvLisenner stay as they are, because renaming them would spread further. No new test is needed beyond checking that the project compiles and that paging still updates as before.